The dependency-matrix method on the JDepend reader base class is misspelled as `calcularteDependencies`. Callers and tests have to use that typo. The class also carries small redundancies: a needless copy of the directory argument, a throwaway boolean, and a redundant float cast. Rename the method to `calculateDependencies` and tidy these spots without changing any output.

Today `executeJDepend` copies `directory` into `newPath` only to pass it to `addDirectory`. `calcularteDependencies` sets a boolean `b` to true, overwrites it with `depends(pack, new JavaPackage(name))`, and then branches on it. In `calculateMetricValues`, `D` is already a float but gets cast to float again before going into `vFloat`. None of this changes behaviour; it only adds noise. The method name is a plain typo that has reached the public API. I am renaming it rather than adding a correctly spelled alias, because a second name would leave two entry points to keep in step.

The rename means every caller has to move with it. That includes JDependComponents, JDependLayers, JDependPackages and their tests, plus the Javadoc mention in JDependLayers. The remaining callers still need a check. In those subclasses I also drop the dead `new Vector` assignments that are overwritten at once, and the raw iterator casts. The existing tests already pin down the dependency vectors ("X"/" " per column in getPackageNames order) and the metric rows. They should pass unchanged under the new name.